The generated wire message classes, FileMetadata among them, still import and call the in-house talvator.aldanex Redactor to format string fields in toString. That ties the generated messages to that package. I want their string fields formatted by Wire's own sanitize helper instead, so the messages rely only on the Wire runtime, and I want the toString layout to stay the same.

In FileMetadata.toString, each string field (id, name, mime_type, workspace_id, user_id) goes through Redactor.sanitize. The numeric file_size is printed directly. created_timestamp and uploaded_timestamp are added only when they are non-null. The output is joined with the "FileMetadata{" prefix, ", " separator and "}" postfix. The only dependency on Redactor in this file is the import and those five calls. I can point every call at com.squareup.wire.internal.sanitize, which is the function Wire-generated code normally uses. I don't see a need to keep a wrapper.

The same swap has to go into every generated message that imports Redactor. Some of those use Redactor.redact rather than sanitize, such as MessageRequest and GetDefaultSettingsRequest. The comments that mention Redactor still need a look. Wire's sanitize probably escapes separators rather than masking values, so output for sensitive fields may change. A test should pin the exact FileMetadata toString text, with both timestamps null and with both set, and with a string field containing a comma or brace.